The "count losses" setting does not survive a restart: the user's choice is saved, but after the activity reloads its settings the option always falls back to off. It should reload as the user left it, so losing presses are counted the way they chose.

When the activity loads its settings, it reads `countLosses` from "pref_countlossses" (three s's). The existing comment says the value is written under "pref_countlosses", both in the earlier save code and in onActivityResult. The read therefore never finds the saved value and always returns the default, false. I will read the correctly spelled key. I could instead switch the writers to the misspelled key, but that spreads the typo, and any value users already saved sits under the correct key. Reading that key restores their existing choice with no migration. Going by the comment, nothing writes the misspelled key, so no data is left behind there.

This matters more now because GameMode decides whether a losing press counts as a round by checking `activity.countLosses`. The field has to hold the real preference. The game-over "HIGHSCORE" action also has to call `processPendingScore` on the current game instead of `submitScore`. I still need to check that this method exists in the game class. A test should save the setting as true, reload the settings, and check that `countLosses` is true. It should also check that with `countLosses` set, a negative modifier still increments `roundWins` and `roundLosses`.